The journey tests (vehicle query, query report, query order) each reset ARouter before every test, and the shared server-test base also tears it down after each one. This per-test router bookkeeping is scattered and repeated. The tests should run without it while still opening the right screens.

Right now VehicleQueryTest has a @Before setUp that calls Screens.resetRouter(). That helper turns on ARouter debug mode, destroys the instance and inits it again on RuntimeEnvironment.getApplication(). ServerTest then has an @After that destroys ARouter again. QueryReportTest and QueryOrderTest carry the same setUp. The comments explain the cause. ARouter is initialised once per Application, and without a reset it keeps starting activities from the Application of the last test. So the same reset is spread across three test classes, a helper and the base class.

I am dropping all of it together: the setUp in each test class along with its now-unused Before import, resetRouter in Screens with its ARouter import, and the @After in ServerTest along with the ARouter sentence in its Javadoc. Trimming only one place would leave a mismatched half. I still need to check that routes now start from each test's own Application without these resets. The test that matters is running the classes in one run, in more than one order, and seeing that the next-screen lookup in Screens still finds the activity each route starts.